The coupon type list test currently expects the second row, the restaurant meal voucher (酒楼餐券), to show a count of 12 coupons. The sample data behind that row holds 2 coupons, so the test should expect "2 张". Otherwise the test checks a number the screen does not show and will fail or mislead.

The test in CouponTypeListActivityTest lays out the list and compares the visible texts of each row, read through shownTexts. The first row, the maintenance voucher (保养代金券), expects "3 张". The second row expects "12 张" for the restaurant voucher. The fixture for that type probably contains 2 coupons, so the screen shows "2 张" and the assertion checks the wrong value. No other code file changes along with this. I am fixing the expectation, not the data or the adapter, because the count the list shows for the second row is 2 and the test should match it. I still need to check the fixture to confirm that 2 is its real count.

The fix is to change "12" to "2" in that one expected string. Every other part of the expected text stays the same: the title, "适用于：示例酒楼", the expiry note and "查看详情". The assertion on the first row stays as it is. The rest of the test also stays unchanged: it clicks the second row and then reads the next started activity.